Decoding barcodes from a picked image in BitmapLoader relies on imports from unclear short packages (m9, t9) and a call to an unclear method `a`. It should use the real ZXing API so the scanner code builds against the library and stays readable.

Today `loadImage` decodes the bitmap from the Uri, then passes it to `k_2().a(...)`. It is declared to throw `m_2` and return `r_2`. All of these come from the m9 and t9 packages, which probably do not match the ZXing dependency we build against. They correspond to `MultiFormatReader`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer`, `NotFoundException` and `Result`. The right call is `MultiFormatReader.decode`. I could rename every use in the file, but importing the ZXing classes under the existing short aliases keeps the body untouched. That includes the `@Throws` and the return type, so only the call changes.

`decodeBitmap` probably builds the `BinaryBitmap` from `o_2` and `j_2`. I still need to check that those constructors match ZXing's signatures. `BarcodeCapture` moves to `CaptureManager` with `returnResult` in the same sweep. A test should decode an image containing a known QR code and check the text. It should also confirm that an image with no code throws `NotFoundException`.